The idle ball on the HUD is loaded with its frames and a start position, but nothing ever draws it or moves it, so it never appears animated on screen. It should be drawn every frame, cycle through its frame order at a steady pace, drift to the right at its set speed, and come back in from the left once it passes the right edge. The game also needs a way to draw it in place without advancing it, for example while paused.

Right now the ball sprite only holds state: the bitmaps, a frame order of four steps, a frame count and index, an x/y offset, and a set of physics-style floats (gravity, jumpVelocity, friction, bounce) that nothing uses. No method takes a Canvas, so the game loop has nothing to call. The candy, bowling and flowerpot sprites are getting the same draw-and-advance behaviour, so I am giving the ball the same shape and the same field names. The count becomes currentNo, the index becomes currentIndex, and the unused floats become timing accumulators: frameElapsed, speedElapsedX and speedElapsedY. I keep bounce, which now serves as the move interval.

The per-frame method draws first, then advances. The frame steps once frameElapsed is strictly greater than 250, wraps to zero at currentNo, and subtracts 250 rather than clearing, so leftover time carries over. Only one step happens per call, even after a long delta. Movement builds up in speedElapsedX until it reaches bounce. The offset then grows by speedX/1000 times that elapsed time, rounded, and the accumulator is cleared. Once offsetX reaches tileCount, the sprite calls reset, which probably puts it back at the left start. If bounce is zero, the ball moves on every call. A separate method draws frames[frameOrder[currentIndex]] at the offset and advances nothing.

Anything that still refers to frameCount, frameIndex or the old float names must be updated, and the callers of the new methods still need a look. A test should check that the frame does not advance at exactly 250 but does just past it, and that the index wraps after four steps. It should also check the rounded position step, the reset once offsetX reaches tileCount, and that the draw-only method leaves all state unchanged.